JsonParse.errorTest treats a server answer as success when the expected key is missing or the body is not JSON at all, such as an HTML gateway error page. Callers then carry on with no data. Such answers should be reported as failures with an error code. An empty array should still count as valid data.

Right now errorTest catches JSONException and does nothing. When getString(code) throws because the key is absent, or when the body cannot be parsed, resultBean comes back with isErrorExist false and resultDate null. Callers check only isErrorExist, so they take the success path with nothing in hand. I'll set isErrorExist and errorCode "E10000" in that catch. That code matches what callers already pass to onFailure when their own parsing fails. A null check on resultDate in every caller would spread the problem around instead of fixing it. There is a second gap: an empty array under code runs the loop zero times, so resultDate is never set. I want an empty list to be data, so I set resultDate to the raw string when the array length is 0.

This stricter rule will expose callers that ask for the wrong key. For example, one caller checks for "t_init" while the answer carries "t_inst". Those calls have to be corrected together with this fix. The test should cover three cases: a missing key gives isErrorExist with "E10000", a non-JSON body fails, and a matching key still succeeds.